When the after-service item list is queried, each item's extension map holds the field code as both key and value. The actual field values never come back. Callers need each code mapped to its stored value so they can read the extended attributes of an after-service item.

In the loop over rspMapList, the code builds afterServiceItemExtMap by putting getFieldCode() as both key and value for every OrdAsItemMapPO. So the map only tells a caller which codes exist, and the map holds no field value at all. That is a plain copy slip. The value argument should be getFieldValue(). The comment above the put also describes the wrong behaviour, so I'll reword it to say each code maps to its value.

Duplicate field codes still fold into one entry. Now the last value for a repeated code wins, where before the duplicates were indistinguishable, so I keep that note in the comment. The same loop exists in the other copies of UocCoreQryOrderAfterServiceItemListAtomServiceImpl, and they need the identical fix. A test should feed two map rows with distinct codes and values and assert that each key returns its value rather than its code.